In SearchStateObserver's FAILED handling, both error-dialog branches store the fragment's activity in a local named activity1. The numeric suffix reads like a leftover and suggests a second activity exists. Please give it a plain, meaningful name with no change in behaviour.

When the status is FAILED, the observer checks listFragment.searchController.isOnline. If it is online, it builds a dialog_error dialog with showError plus CloseDialogClickListener and DismissOnBackKeyListener. Otherwise it uses showNoInternetError plus ErrorDialogOkClickListener and ErrorDialogBackKeyListener. Each branch reads listFragment.activity!! into a local called activity1, which is used only once, as the argument to dialogMsg.createDialog. The suffix carries no meaning and there is no second activity, so I'll rename it to activity in both branches.

Each branch is its own scope, so the two locals don't clash. I keep the local rather than inlining listFragment.activity!! so the non-null assertion stays on its own line, where the comment above the branches points readers. I need to check that nothing in these blocks already uses the name activity. The rename doesn't touch the listeners, the "Retry" text, the false argument or the layout, so behaviour is unchanged and no new test is needed. Existing tests should still pass as they are.